The movie details screen misbehaves in two ways. When a movie's info comes back without a poster image, the page can stay blank: no name, plot, genre, cast or director appear. When the info request fails, nothing happens at all, so the user sits on an empty page with no hint why. Details should always show when they arrive, and a failed fetch should tell the user they are not online.

In MovieDetailsActivity, the block that fills the page starts with Picasso.with(...).load(posterUrl).into(posterView) and only then sets the name, release date, plot, genre, cast and director views. All of it sits in a try whose catch is empty. When movie_image is an empty string, the Picasso load probably throws before any text is set, and the catch swallows the error, so every text view stays empty. The simplest fix is to set all the text views first and make the poster load the last step. A failure then costs only the image, and the movie_loading placeholder set just before stays visible. I prefer this to adding a special check for an empty URL, because any other bad poster value is covered too. The Volley onErrorResponse is also empty today, so I will have it show a long Toast with R.string.not_online.

The test in MoviesTest should answer the info request for id 1001 with an empty movie_image. It should wait for the plot "At sea." and check that the name reads "Steel Harbor". It then opens a third item whose info request probably has no answer, and waits for the latest toast to match not_online.